On the child menu screen, tapping a menu button before the child's menu data has loaded fails, because the click handler assumes that data is already there. Early taps should be ignored and should not break the screen. The view binding setup in initView also needs to bind the fragment's view properly so the menu buttons route their clicks to the handler.

Right now `childMenu` stays null until `showChildMenu` runs, and its own comment admits that clicks before the first load would fail on it. `initView` binds the layout and sets this fragment as the click handler right away. So every menu button is live before any data arrives, and `onClick` goes straight into the switch on `v.getId()`. The binding call is also written as `DataBindingUtil.c(view)`, which is unclear. The intended call is `DataBindingUtil.bind(view)`, so I'm switching to that.

The simplest fix is to return early from `onClick` when `childMenu` is null. I could instead disable the buttons until the load finishes. But a single check in the shared handler covers every case in the switch at once, and a new button can't miss it. I'll update the field comment to match. A test should tap a menu button before `showChildMenu` is called and confirm that nothing happens and nothing fails, then confirm clicks still act once the menu has loaded.